Several callers open the web fragment by putting the URL into a Bundle under a hand-typed string key, "BaseAndroidWebFragment_web_url". A typo or a rename on the fragment side would quietly leave the page blank. Every caller should use the key the fragment itself declares.

In MyColumnsRecycAdapter, the column click path turns off the ad through PictureManager and builds a Bundle. It then puts the url under the literal "BaseAndroidWebFragment_web_url" and starts NewsWebVoteFragment through WhiteTopBarActivity.startAct. The comment beside that line says the web fragment reads the URL under this key. So the string has to match whatever BaseAndroidWebFragment reads, and nothing checks that. The same literal is repeated in ListViewAdapter, MainTabActivity and LiveShopOutBehavior. Similar hand-typed strings appear there too, for the login-ok action and the chat-room data extra.

I'll reference BaseAndroidWebFragment.WEB_URL and import it from the liveroom fragment package. I won't add a local constant in this adapter, because that would only move the duplication. The constant needs to hold exactly the same string, or existing readers break. I still need to confirm how BaseAndroidWebFragment defines and reads WEB_URL. A test should check that NewsWebVoteFragment receives the URL when opened from a column entry.